The composable button labels for the vehicle filter bottom sheet are named lambda1 and lambda2, and the close label in the other-filter sheet is lambda_1. None of these names says which button it draws, so call sites are hard to read. Give each one a name that describes the button it belongs to.

The companion object of ComposableSingletonsVehicleFilterBottomDialogScreen holds two @JvmField RowScope composables. lambda1 renders the map_filter_reset string in PrimaryMain. lambda2 renders map_filter_apply in White, with the same 16sp, weight-700, centred style. Because the names are just numbers, anyone reading a call site has to open the definition to learn which button it is. I am renaming them resetButtonText and applyButtonText. In the other-filter file, the top-level lambda_1 becomes closeButtonText to match its comment. Each body stays exactly as it is, so only the identifiers change.

These are public @JvmField members and an internal top-level val, so I need to search the project for every reference to lambda1, lambda2 and lambda_1 and update them. Kotlin callers and any Java callers that read the fields directly both depend on the names. There is nothing to test for behaviour. A successful compile confirms no reference was missed, and a screenshot or UI check could confirm the reset, apply and close labels still render as before.